The login screen's network code is hard to read and maintain. It talks to the auth service through a type imported as `j.r` and through methods called only `a(...)`, both to start a request and to read its result. Nobody can tell at a glance what these do. We want the login flows to use the normal, readable Retrofit names for starting a request and reading the response: phone login, turning alarms off, and loading the selected member's info. Behaviour must not change. This matters because the same unclear names appear across several screens and block anyone from working on them.

Right now the login screen imports `j.r` and uses it as the response type in every `onSuccess` override. Each auth call (`getUserInfoByPhone`, `setAlarm`, `getUserInfo`) is started with `.a(new BaseCallback<...>(...))`. The body is read with `response.a()`. From how they are used, these clearly mean enqueueing a Retrofit call and reading its body. The names themselves say nothing, though, so every reader has to work that out again. Joining, smart tickets and gifts use the same terse forms, so the fix should be consistent across screens and not a one-off.

I'll switch to `retrofit2.Response`, `Call.enqueue`, and `Response.body()`. Wherever a success check appears, it becomes `isSuccessful()`. I'll import `retrofit2.Response` once at the top instead of fully qualifying it inline. This file already uses the short type name in three overrides, so that keeps it tidy. Wrapping the existing calls in a helper is not worth it. Using the library's own names directly is the clearest result and keeps the code idiomatic.

Behaviour must stay identical. In `getUserInfoByPhone` the body is null-checked before `isResultCode()`, and that check stays. In `getUserInfo` the body is dereferenced straight away, as `response.body().getResponseDataList().getUserInfo()`, inside a `try`. So a null body is handled exactly as it is today, no better and no worse. The `setAlarm` success handler ignores the body and only unsubscribes from the "notice" topic, which stays the same.

These overrides only compile if `BaseCallback` declares `onSuccess` with `retrofit2.Response`. The service interfaces also need to return Retrofit `Call` types that expose `enqueue`. I still need to look at both and update them alongside this screen, together with the other activities that share the pattern. To test, I'd check that the project builds. Then I'd check that phone login still saves the user when the result code is true, that the null-body path is unchanged, and that declining the alarm prompt still sends "N" and unsubscribes from "notice".